The test support class for the runtime's GUI tests can only drive programs that are built ahead of time and started as they are. Tests for windows, split windows, tab controls, timers, on-events and key macros need a program that runs in the test's own JVM. In that program, a test must be able to choose what the start does, show numbered masks where it wants them, and put macro bodies in while the program runs, then see which macros ran. Without that, requirements such as R11 and R17 cannot be checked against the real main frame.

Right now the shared base class gives tests a few helpers. There is onEdt, which runs a Runnable on the event thread through invokeAndWait. There are also find, waitFor and a robot field, which the new tests use and which are probably already in the class. What it lacks is a program to drive. A generated program such as Bmptopng, or the MasksProgram I am writing alongside, fixes its masks and its start in its own source. The windows and timer/event tests need something looser: any mask number, placed on the main window, as a tab, or in a split pane, and macros whose bodies the test supplies.

The plan is a nested MacroProgram that extends EbusMain and whose constructor does what Bmptopng's constructor does. It calls initEbus, sets ebusmain and programmobject, fills the onKey array with onKeySize entries, calls localeBerechnen and createMainframe with the usual 24×80 arguments, registers an EbusSubProg, and calls __onfu. After that it runs a begin consumer that the test passes in. I considered writing a separate top-level program class for each test, as MasksProgram is written. But WindowsTest and TimerEventTest both only need "mask n with a label and one field", so a single parametrised class keeps the amount of code small. __masken(nr, sync, p0, tabnr, p1) builds an EbusMask with the label "Text n" and one alphanumeric field, then hands it to startMaske. It passes tabnr and p1 straight through, so tab controls and split handles reach the mask the way the runtime expects.

For macros, __macros records the number in a CopyOnWriteArrayList and then runs whatever consumer the static ConcurrentHashMap holds for that number. Timer and event macros run on runtime threads while the test reads the list, so both collections must be thread-safe. starteMacro resets endmenu, runs __macros, and returns an EbusMacroRetcode built from the current eb_trans, eb_ndata, eb_adata, endmenu, displayAll, endselect and eb_sela. I still need to check that the argument order matches the constructor's. __setAktMask only records "aktmask>aktEbusMask" so tests can look at the mask switches. The onKey accessors wrap __getmacros and, with the program's unterprgNr, __putmacros.

The begin consumer may block, for example in a start menu or a mask that waits for input. That is why startMacroProgram builds the program on its own daemon thread and then waits until MacroProgram.prog is set and mainframe.isShowing(), with a 30 s limit. prog is volatile and is assigned before begin runs, so the test thread sees it even while begin is still blocked. The helper also creates the Robot with a 20 ms auto delay and waits for idle before returning. Because the thread is a daemon, a program that is still blocked does not keep the JVM alive after the tests finish.

There is one edge case to watch. macros and prog are static, so they are shared by every test class in the same JVM. A test that puts a macro in a slot has to accept that another class may have left one there. For that reason the tests each start their own program in @BeforeAll and pick distinct macro numbers.

The labels() helper joins the text of every showing JLabel with '|'. That lets a test wait until "Text 1" or "Text 2" appears, without reaching into the internals of the mask. The tests that use all this should pin down the following. A split window with direction 3 puts mask 2 in the bottom part. Tabcon shows masks as tabs. A timer macro stops after it is unset. Event 92 receives messages. Key macros run when their key is pressed. Several of these are checked through ran or the visible labels.